The match comments binding no longer builds. It still points at an old text-change callback, an old navigation tag helper, an old drawable loader and an old settings provider. It also uses the list, the no-comments text, the view-all button and its bound variables (the match, the callbacks, the data sources) without declaring any of them. It should compile against the helpers the project uses now, and it should read the card style from the app flavor the way the other match card bindings do. Comment sending, the view-all button and the rounded card corners must keep working.

Right now the binding implements `TextCallback.Listener` and builds its editor listener as a `TextCallback` with id 2. It names the input's transition with `Navigation.tag` from `app.navigation` and loads the stadium placeholder through `DrawableLoader`. On a full rebind (the 0x4000 bit) it reads the card style from `SettingsProvider.INSTANCE`. It also refers to `commentsList`, `textNoComments` and `viewAllButton`, and to `mMatch`, `mTeamsCallback`, `mPredictionModel`, `mCommentsList`, `mCommentsSource`, `mMatchSelector` and `mCommentActionListener`. None of these are declared in the class, and the base constructor hands its views over under other names. So the class fails on missing types and missing fields before anything runs.

For the helpers I'm following what the sibling bindings already do. `MatchCardBinding2` builds its transition names with `Navigation.concat` from `app.helper`, and those bindings load drawables through `AppCompatResources.getDrawable`. `MatchCardBinding` now reads its settings from `AppFlavor.INSTANCE`. `AppFlavor` is gaining a `cardStyle` value with `isRounded = true`, and `AppSettings` is gaining the `CardStyle` class, so `AppFlavor.INSTANCE.getCardStyle()` is the natural source. I could bring the old provider back as a shim, but that would keep a second settings path alive that the rest of the bindings are moving away from. The editor callback becomes `ActionClickListener`, and the listener method becomes `onEditorAction(int, CharSequence)`. Its body stays as it is: it still reads `mMatch` and `mCommentActionListener` and checks the listener for null. I still need to confirm that the method name and parameters match what `ActionClickListener.Listener` declares. The constructor comment still names `onCommentTextChanged` and is worth a look.

For the view fields I'll do what `MatchCardBinding2` does: declare public finals and point them at the superclass fields right after `super`. The constructor comment gives the slot order. Slot 6 is the list, 4 the no-comments text and 5 the view-all button. In the base class these are `recyclerView`, `emptyText` and `sendButton`, so `commentsList`, `textNoComments` and `viewAllButton` alias those. Getting this mapping wrong would wire the click listener or `setHasFixedSize` to the wrong view without any error, so I'll check it against the layout. The `m…` variables become plain mutable fields with the types the setters and `executeBindings` already expect. The most uncertain one is `LiveData<WebViewAdContent.WebViewAd>` for `mCommentsSource`, which needs checking against its setter.

On edge cases: the card style is still read only when the full-rebind bit is set, and the existing null check on `cardStyle` stays. With the flavor value that branch now always gets a non-null style that says rounded. The transition name still falls back to id 0 when no match is set. The placeholder now comes from `AppCompatResources`, whose `getDrawable` is marked `@Nullable`. The setter should tolerate that, but I haven't checked.

Other places still need a look. Any other binding or helper that imports `TextCallback`, `DrawableLoader`, `SettingsProvider` or `app.navigation.Navigation` will break the same way. The generated mapper or view class that calls `onCommentTextChanged` on this binding also has to follow the rename.

A test should check several things. Inflating the binding should give `commentsList`, `textNoComments` and `viewAllButton` as the same instances as the base fields. A full bind with the default flavor should apply rounded corners. The input's transition name should be "et_comment#" plus the match id, or "et_comment#0" with no match. Firing the editor action with id 2 should reach the comment action listener and do nothing when that listener is null. A click on the view-all button should route through `clickListener` with id 1.